The purchased title page's volume tab in free mode sorts the volumes stored on the device through the catch-all KeyComparator. That couples a narrow view model to a large multi-purpose comparator. The comic-id ordering should be its own small, testable comparator, ascending or descending as before.

Right now KeyComparator's cases 18 and 19 call AppUtils.compareNullable on ComicDetail2.comicId. Case 18 compares obj to obj2, which gives ascending order. Case 19 swaps the two, which gives descending order. ComicListViewModel picks 18 for RELEASE_DATE_ASC and 19 for every other order, then hands the comparator to ViewerLambda case 4. That lambda case is also being split out into a query class of its own. I'll put the logic in a standalone ComicIdComparator keyed on the same type. It uses Integer.compare on getComicId(), so it probably assumes the id is a non-null int, and that needs a check. Any type other than 18 falls through to descending.

I won't copy the code in two places. KeyComparator routes both cases to ComicIdComparator(this.type), so any caller still using KeyComparator(18 or 19) keeps working. Since this.type is only 18 or 19 there, the default branch matches the old case 19. A test should check both directions on a small ComicDetail2 list, including equal ids.